Download status checks across the update and app-download callbacks compare `getStatus()` against bare integers such as 2 and 3. Nothing in the code says which integer means completed, failed, pending and so on. Each check should read as the download state it means, so future edits don't mix up the codes.

In `BackupApkDownloadCallback.onDownloadStatus`, the callback installs the APK and reports download and install when `info.getStatus() == 2`, and reports a failed download when it is 3. The same literals appear in the sibling callbacks (`ApkDownloadCallback`, `CdnDownloadCallback`, `BackupCdnDownloadCallback`), in `DownloadUtil`'s fallback loop (which also checks 0, 1 and 5), and in `SkipAppManager`. The comments already have to explain that "status 2" means success. The other comment labels in `DownloadUtil` (5 as a success callback) probably deserve a second look. I'll compare against the named status constants on `DownloadManager.DownloadInfo` instead: `STATUS_COMPLETE`, `STATUS_ERROR`, `STATUS_PENDING`, `STATUS_DOWNLOADING`, `STATUS_CANCELED`.

I'm deliberately not moving to an enum or a switch. `getStatus()` returns these codes as-is, and a pure substitution keeps every branch and its order identical. Before swapping, I need to confirm that each constant's value matches the literal it replaces, since any mismatch would silently reroute installs or retries. All the files that use the codes change together. A test should pin down that completion still triggers install and reporting, that an error still reports failure, and that `DownloadUtil` still falls through to the next URL on error except at the last index.